The slide-captcha test lets the login page stay resumed while the captcha screen is in front of it. On a device, the login page is paused under the captcha screen, and it is also stopped unless that screen is translucent. So the test can pass even when the real flow breaks. For example, the login page might only act on the captcha result while resumed, or might lose the pending request when stopped. The test should put the login page through the same lifecycle Android does and still check that the slide's session id and token reach the request for the code.

Today theSlidesTokenGoesBackToTheLoginPage builds LoginActivity with setup() and keeps only the activity from get(). It then starts SlideCaptchaContainerActivity from the captured intent and drives the web page. The login page stays resumed the whole time, which no device would allow. That hides any dependence on lifecycle state, such as a listener or observer that only delivers while the login page is started or resumed. To fix this I need to keep the controller, so I'll hold the setup() result as loginPage and take login from it. Once the captcha activity is set up, I pause loginPage.

Whether to also stop it depends on how the captcha screen is themed. I'd rather not hardcode that, so I'll read windowIsTranslucent from the captcha activity's theme and call stop() only when it is false. That way the test tracks the manifest or theme rather than my own assumption. If the theme is changed to opaque later, the test will then exercise the stopped case too. I'm choosing not to resume the login page again before asserting, because on a device the result has to arrive while the login page is still in the background. The class doc should say that the login page is paused only, under the translucent captcha screen, though I should confirm that the theme really is translucent. The assertions about the session id and token in the resend request stay the same.